On a device with no default notification sound, the notification-sound parts of the app are not covered: the settings screen passes the stored sound URL straight to Uri.parse, and the tests set a system default first, which hides this. Both the settings screen and the expiry warning should work on such devices, with the warning using the sound the user picked.

The settings screen passes getNotificationSoundUrl() straight to Uri.parse, both when it opens the ringtone picker and in showSoundTitle. The URL can probably be null when nothing is saved and the device has no default notification sound, and Uri.parse would then fail. SettingsTest and ExpiryWarningTest both write Settings.System.NOTIFICATION_SOUND before running, so they only ever run against a device that has a default. I will make both call sites in SettingsActivity handle a null URL: the picker gets no existing URI, and the button falls back to the notification_sound label. Then I will remove the system-setting setup from both tests, so they describe a device without a default.

ExpiryWarningTest still needs a sound. Rather than faking a device default, it will save one through the app's own setting with setNotificationSoundUrl and a different media URI. That exercises the path where the user picked a sound in settings. The test still has to show that the alarm before the end posts a notification that opens main. Whether the notification code reads the app's setting and copes with a null URL still needs a look.